The tests press keys through GameResources constants named key3, key4, key5 and key6. Those names say which phone digit is pressed, not what the key does. Readers have to remember that 6 means up and 5 means confirm. The constants should be named by the game action they trigger, so tests read as intent.

In this file, use() and the event test at map 7, cell 3 stand on a spot and call Phone.press with GameResources.key6 and then key5, which faces up and then confirms. Other GameResources fields have unclear names too, for example soundEnabled/vibrateEnabled are used as an x-scale ratio and levelIndex as the screen width. So the problem is naming, not behaviour. Renaming the fields by role (upKey, confirmKey, downKey, menuKey) makes each call show its intent. Adding aliases next to the old names would leave two names for each value, so I'd rather rename outright.

Since the fields are shared, every test that presses keys has to move together: ApprenticeTest, LearnTest, ExitTest, ForgeTest, MessagesTest, DuelTest and MapSpots. The values must stay the same, or up and confirm would stop mapping to the same phone keys. The doc comment on use() still says "Key 6 and key 5", which fits the physical keys. The existing tests passing unchanged is the check that behaviour is untouched. No new test is needed.